Our customization code no longer compiles against the upgraded framework. That release moved the case type, field activity, to-do case and other domain entities into `entity` subpackages, and it renamed and relocated the case-type enter-status algorithm spot. The field-activity case algorithm interface and its sibling algorithms need to build again without any change to their behaviour.

CmCACTDCO_FA currently imports CaseStatus, FieldActivity and ToDoCase from their old packages and extends CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the new base those types sit under `.entity`, and the spot is now EnterStatusAlgorithmSpot in `caseType.algorithm.enterStatus`. So I re-point the imports and change the extends clause. The hook methods keep the same meaning. I am not adding an adapter interface under the old name, because that would keep a dead name alive across every implementor. A straight rename matches what the framework expects.

The same rename has to be applied to CmFACreate, CmCACChangeFieldActivityStatus_Impl, CmCancelFaUsingCaseLog_Impl and CmCreateNCWAMFieldActivity_Impl. Not every class moved, though. FieldActivityCreator and FieldActivityCreatorData stay in `fieldActivity`, so I must not rewrite those imports blindly. I also still need to check that the spot's method signatures are unchanged and that the generated _Gen classes regenerate cleanly. A full compile is the real test. After that, a case entering a status should still invoke these algorithms.